On the receipt voucher screen, edit, refer back and delete from the details dialog do not always act on the voucher whose details are open. If the shown voucher is not known, the voucher is taken from the current list by position. A refetch can replace that list, so the position may now point to another voucher, or to none. The document-type check can then use the wrong voucher, and refer back or delete can send another voucher's master id. Every action should use only the voucher that was opened. Payment vouchers, expense claims and invoices need the same fix.

Today the action handler for ACTION_EDIT and ACTION_REFER_BACK checks the document type of "shownReceiptVoucher if it is not null, otherwise receiptVouchers.get(position)". It accepts only "InvoicesItem" and "DirectItem". referBackReceiptVoucher and deleteReceiptVoucher pick the voucher the same way. The comments there already say the master id must belong to the voucher shown when the action was chosen, and that a refetch on success replaces receiptVouchers. The fallback goes against that. It indexes into whatever list is current, which may be a newer fetch than the one the dialog was opened from.

The cause is that there are two sources for the same answer. I could try to repair the fallback, for example by matching on id or checking the index against the list size. But the fallback only runs when the shown voucher is unknown, and then there is no reliable way to tell which voucher the user meant. So I will read shownReceiptVoucher in all four places and drop the list lookup. The sibling screens have the same ternary: PaymentVoucherActivity with paymentVouchers.get(datumIndex), ExpenseClaimActivity, CustomerInvoiceActivity and SupplierInvoiceActivity. They change in the same way. The PaymentVoucherActivity comments that say datumIndex indexes the list, or is used when the voucher is unknown, need rewording so they stay accurate.

The edge case is a null shown voucher. With the fallback gone, a null here would fail instead of quietly picking a list entry. I still need to check that shownReceiptVoucher is always set before the details dialog can fire an action, including after the activity is recreated. The position and datumIndex parameters stay in the signatures. Whether anything else still needs them is worth a look.

A test should open the details of one voucher and then refetch so the list order changes or the list shrinks. It should then trigger edit, refer back and delete. It should check that the type check and the master id sent both come from the opened voucher, not from the entry now at that position.